Releasing views is spread over several differently named ViewUtil helpers (recycle, recycleViews, recycleView, releaseView, unbindViews, unbindDrawables), used almost at random for the same cleanup. The view cache and the screens should all use one consistently named call, so the teardown path is clear and easy to maintain.

In GroupMeetingAdapter, the cache-trimming method computes half of viewCache.size(), passes subList(0, items) to ViewUtil.recycle, and then removes that many entries from the front. recycleViews passes the whole cache to the same helper. Other adapters, dialogs and activities do the same cleanup through recycleViews, recycleView, releaseView, unbindViews or unbindDrawables. Some pass a List and some pass a decor View. So the single name I settle on, releaseViews, has to accept both, probably as two overloads. I still need to check whether the older helpers do subtly different work before I fold them together.

I keep the order of the half-trim exactly as it is. The subList is backed by viewCache, so it must be released before the entries are removed. With a single cached entry, items is 0 and an empty sublist is passed, so the list overload must handle an empty list. Every caller across the project has to move over together. A test should check that trimming releases exactly the first half before removing it, and that both the list and the decor-view forms release their views.